The invoice detail screen misbehaves in several small ways. It can crash when the detail request returns an empty body, and when that request fails it leaves a blank screen with no message. When the user edits a "name" field, the value is saved under the wrong key. Saving adds a calendar reminder even when no reminder was asked for. Printing before the PDF is ready does nothing useful. Cancelling the camera is handled as if a photo had been taken. A failed image upload fails silently. The photo file name also contains spaces and colons. The screen should handle all of these cleanly and tell the user when something fails.

I'm working through a cluster of robustness bugs in this activity, most of them in callbacks. In `getInvoiceInfo` the `onResponse` handler calls `response.body().getResult()` directly. Retrofit hands back a null body for non-2xx responses, so that call can throw. I'll check the body for null before reading the result. `onFailure` is currently empty, which leaves the user looking at an unfilled form. Since the screen is useless without the data, I'll show a short toast and `finish()` rather than try to retry here.

The save map has a real data bug: the `name` field is put under the `"mileage"` key. That overwrites or duplicates the mileage value and never sends the name. The key should be `"name"`, which matches the pattern of `idcard` and the other fields. I'm assuming the server expects `name`, and that's worth confirming against the API.

On a successful save, the calendar event is added unconditionally, using `reminderTime`. It should only happen when `remind` is `"1"`. It also shouldn't happen when `photoType` is 10, which per the existing comment means the save came from a new picture rather than a user edit. I'll compute that flag as a final boolean before the request, because the callback is asynchronous and `remind` or `photoType` may change by the time it runs. Reading the fields inside the callback would be a race. Relatedly, in the reminder result handling, when `remindState == 1` but `remindDateResult` is null, the current code wipes the stored date and time. I'll keep the previous values in that case and still set `remind` to `"1"`.

For printing, `doPdfPrint(pdfPath)` is called even when the PDF download hasn't finished and `pdfPath` is empty. I'll guard with `TextUtils.isEmpty` and tell the user it isn't ready. In `onActivityResult`, request code 15 (camera) runs regardless of `resultCode`. A cancelled capture then tries to process a file that doesn't exist, so I'll require `RESULT_OK`. The upload observer's `onError` is empty too; a toast there at least tells the user the upload failed.

The photo filename uses `"yyyy-MM-dd HH:mm:ss"`. That puts a space and colons into a file path, and colons are a problem on external storage filesystems. A compact `yyyyMMdd_HHmmss` pattern avoids both. The name is built once when the activity is constructed. That behaviour stays as it is, and the camera intent and the result handler both reference the same `photoFileName`, so nothing else needs to follow.

For tests, I'd pin down several behaviours. A null body in the detail response must not crash. A network failure shows the message and closes the screen. The save map contains `name` and not `mileage` when only the name is filled. A calendar event is added only when `remind` is `"1"` and the save isn't a new-picture save. A null reminder-date result keeps the existing date and time. Print with an empty path never reaches `doPdfPrint`. A cancelled camera result doesn't touch the file. The generated photo file name contains no colon or space.